The city-code lookup in ForumListActivity, and the same lookup copied into many other screens, repeats a null check on each city's district list inside its loop condition. A city should always carry a list of districts, empty when it has none, so every lookup can read plainly and the same way.

The lookup walks provinces, then cities, then the districts under each city. The innermost loop checks that getAreaFormArrayArea() is not null and then compares n with size(). A null list simply skips the district scan. When a district name contains cityName, cityCode takes that district's id with the last two digits replaced by "00", which gives the parent city's code. isSuccess is set, so the outer loops stop. The guard probably exists because some cities come back without a district list. Patching it into every copy of the loop, in many activities, spreads the concern around.

I would rather make sure the district list is never null where the area data is built or read, and then drop the guard at every call site at once. That guarantee lives outside this file. I still need to confirm it holds for every path that fills options1Items. Without it, a city with no districts would throw a NullPointerException as soon as the loop reads size(). The matching logic itself and the "00" rounding do not change. A test should load area data that includes a city with no districts. It should then look up a district name, a city name and an unknown name. Each lookup should finish without an exception, and a district match should give its parent city's code.